The staff home statistics screen talks to its list and chart libraries through short, unclear names: a divider class called a_2, a header call named b, and pie-set and legend setters named a, b, c, d, e and f. Its menu hooks use names that don't match the options-menu callbacks used elsewhere. Nobody can tell what each call configures without guessing, and mistakes slip in easily. I want this screen to use the libraries' real, descriptive API names and the standard options-menu callbacks. The list divider, header, pie chart, legend and date menu item must look and behave exactly as they do now.

Right now the screen adds its list divider with `new a_2(divider, 0, height)` from `d.n.a.l.b`, attaches the header with `mRecyclerView.b(headerView)`, and sets up the `PieDataSet` with `a(colors)`, `b(false)`, `d(3f)`, `c(5f)` and `a(ValuePosition.OUTSIDE_SLICE)`. The legend uses `b(false)`, `e(7f)`, `f(0f)` and `b(0f)`. The menu is wired through `inflateMenu` and `onMenuItemClick`, and the slice labels are built with `formatString`. None of these names says what it does. The same `b` on the legend takes a boolean once and a float once, so a misplaced argument would compile and quietly change the layout.

The fix is to call the libraries by their published names. The divider becomes `DefaultItemDecoration` from the swipe recyclerview widget package, and the header call becomes `addHeaderView`. On the pie set, I map the calls from their arguments and position. `a(colors)` is `setColors`, `b(false)` is `setDrawIcons(false)` next to the existing `setIconsOffset`, `d(3f)` is `setSliceSpace`, `c(5f)` is `setSelectionShift`, and the `ValuePosition` overload is `setYValuePosition`. On the legend, `b(false)` is `setDrawInside`, `e(7f)` and `f(0f)` are `setXEntrySpace` and `setYEntrySpace`, and the float `b(0f)` is `setYOffset`. I keep every numeric argument exactly as it is, so spacing, shift and offsets do not move.

I considered adding small local wrappers with readable names around the existing calls. That would leave the unclear names underneath and only add another layer. Other statistics views are moving to the same real names at the same time, such as `addFooterView`, `loadMoreFinish` and `IAxisValueFormatter`. Being consistent with them matters more.

The menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`. Because they carry `@Override`, the parent `StaffSummaryPresenter` has to declare those names too, otherwise this will not compile. That base class still needs a look and probably the same rename. Any other subclasses of it must follow. The date item still calls `getPresenter().showError()`, which opens the date picker, so that path stays the same. For the labels, I switch `formatString(resId, count)` to `getString(resId, count)`. I still need to check that `formatString` did nothing more than the standard format call, for example with locale or extra arguments, before I rely on the output being identical.

The pie logic itself is left alone. Above 100 orders there is still one blue slice of value 100 whose label carries the real count. At 100 or below, each count greater than zero gets its own slice, blue for ordered and grey for not ordered. A zero count still produces no slice, and both counts at zero still leave the entry list empty. Only the label-building call changes in those branches, so the thresholds and colours stay put.

A test should pin down the visible results. For 150 orders, expect a single entry of 100 labelled with 150 and the blue colour. For 30 and 70, expect two entries with the right colours and labels. For 0 and 50, expect only the grey entry. It should check that the data set has icons off, slice space 3, selection shift 5, and values outside the slice. It should check that the legend is not drawn inside, with X entry space 7, Y entry space 0 and Y offset 0. Finally, it should check that the header is attached to the list, that the divider uses `dp_point_1` height with no inset, and that picking the date menu item reaches `showError`.